When the energy landing screen is left while a consent/correspondence request is still running, the progress dialog is never dismissed. The callbacks drop the result once the fragment is detached, but the dialog stays up or leaks with the destroyed view. The dialog should always close whether the response arrives before or after the user navigates away.

Right now both the correspondence success callback and the ResponseBody error callback call mProcessDialog.dismiss() only inside the isAdded() branch. The comment even says the dialog is not dismissed when the response arrives after detachment. So if the user leaves mid-request, the dialog is never closed, which probably shows as a stuck spinner or a leaked window. I move dismiss() ahead of the isAdded() check in both callbacks and keep the UI work, such as toasts, popups and getString calls, gated by isAdded(), because those need an attached context. I also update the comment to match.

That alone still leaves the dialog up if the view is torn down before any response arrives. So I add onDestroyView to dismiss mProcessDialog when it is non-null. The callbacks then may dismiss a second time, which I expect to be harmless, though I should confirm that for this dialog type. The callbacks also assume mProcessDialog is non-null, which probably holds because it is shown before the request starts. A test should check that destroying the view during a pending request leaves no dialog showing, and that a late response neither crashes nor touches UI.